In the Vivo import test class, two tests build the same Vivo móvel CSV line by hand: the one that checks a pedido, item and produto are created, and the one that checks a file with CRLF line endings still imports. Only the pedido number differs. The duplicated string is long and positional, so a change to the layout has to be copied in two places and the copies can drift apart. The line should be defined once so both tests stay in step, and the behaviour each test checks should stay the same.

Right now `importacaoDePedidosCriaPedidoItemEProduto` and `arquivoComFimDeLinhaCrlfImporta` each take today's date from `LocalDate.now()` and build the same semicolon-separated line. That line is the number, an empty field, `ProducaoFixture.cnpj()`, "ACME", "Em Análise", the date twice, then a fixed run of contact, plan, priority, quantity, status and price fields, with "Plano " plus `f.sufixo` in the middle. The only real difference is the number prefix, "M" in one test and "R" in the other. The line is positional and hard to read, so a copy that is edited by accident would be hard to notice.

I'll move the line into a private helper that takes only the number. `f.sufixo` and the date stay inside the helper because both tests use them the same way. I'm not making the helper take the line ending or build the whole file. The CRLF test cares about separators, so it should keep passing `CABECALHO_MOVEL` and the line endings to `importar` explicitly. This matches what is being done in the other test classes, where repeated setup goes into a small private method and the assertions stay in the test.

No behaviour changes. Each test still builds the same string it builds now, with today's date computed when the helper is called. The assertions stay untouched: the joined query on etapa, produto and solicitação in the first test, and the "Arquivo inválido" check plus the pedido count in the second. The `LocalDate` import stays in use through the helper. Both tests should still pass unchanged, which is the whole check.